Charts can show stale or broken data when filters change quickly. Each filter change starts a background load, and these loads can finish in any order. An older load that finishes late overwrites the newer result, so the charts end up showing data for a filter the user has already left. Also, a chart registered before any load has finished is initialized with an empty placeholder and null filter values. Charts should always reflect the most recent filter, and a newly registered chart should only be initialized with real, open data.

Right now loadData spawns a thread that fetches a CheckinDataHolder from CheckinManager and calls setCheckinDataHolder unconditionally. Nothing orders these threads. If the user changes filters twice, the first fetch can land after the second and replace it. The main-thread runnable that pushes the holder to the registered ChartViews also doesn't check whether the holder it carries is still current, so a superseded holder can reach the views. Registration only checks CHECKIN_DATA_HOLDER for null. That check is always true, because the field starts as the empty placeholder, so early charts get init'd with the placeholder and null filter data.

I'll keep a load generation counter. I bump it under the object lock when loadData is called, and each thread captures its value. When a fetch finishes, I compare under the same lock. If a newer load has started, the thread closes its own holder so the resource isn't leaked, and drops the result. Otherwise it sets the holder while still holding the lock, so the check and the set can't interleave with another finisher. I prefer this to cancelling or joining earlier threads, because the fetch call offers no cancellation hook.

The posted runnable also re-checks that its holder is still CHECKIN_DATA_HOLDER and not closed. A newer load may have replaced it between posting and running. For registration, I init the view only when mCheckinFilterData is non-null and the current holder isn't closed. Otherwise the view waits for the first completed load to notify it.

Tests should run two loads where the older one finishes last, and check that the newer holder remains and the older one gets closed. They should also check that registering before any load completes doesn't call init.